Several GUI test classes each carry a private copy of the same recursive search for a component of a given type inside a window, usually to find a JFileChooser and sometimes a JOptionPane. Some also copy the loop that waits for a file chooser dialog and approves a file in it. The copies differ slightly, and one version fails with an unclear null pointer error when no chooser ever appears. I want this test code in one shared place, so every test finds components and picks files the same way and reports a missing chooser clearly.

In this test, the legacy-import case polls `Window.getWindows()` up to 100 times with a 50 ms sleep. On each pass it looks for a showing JDialog that `chooserIn` reports as holding a JFileChooser. It then calls `setSelectedFile` and `approveSelection` on the event thread. If no chooser turns up, `fc` is null and the test dies with a NullPointerException rather than a clear message. `chooserIn` and `pane` are two hand-written copies of the same depth-first walk over `getComponents()`. CameraSettingsTest, DialogDriver and InterpolateBoundaryConditionsTest each hold one more copy. CameraSettingsTest also has its own wait-and-approve loop, which at least throws "no file chooser was shown".

I'm moving both pieces into ShellTestSupport, which these tests already use. The first is a generic `find(Container, Class<T>)` walk. The second is `chooseFile(File)`, which waits for the chooser and approves the file. Here the inline loop becomes `chooseFile(legacy)`, `chooserIn` goes away, and `pane` becomes a one-line call to `find(c, JOptionPane.class)`. I'm not adding a JOptionPane-specific helper to the support class, because the generic lookup already covers it. After that, `java.awt.Component` is no longer used in this file and its import goes. `Container` stays because `pane` still takes one. The shared `chooseFile` should probably keep CameraSettingsTest's behaviour and fail with an assertion when no chooser appears, not return quietly. That still needs a check when I write it.

The other callers change along with this. CameraSettingsTest's `choose` delegates to `chooseFile` and keeps its extra 300 ms sleep. DialogDriver and InterpolateBoundaryConditionsTest call `find` with `JFileChooser.class`, and InterpolateBoundaryConditionsTest keeps its own multi-selection handling. The existing tests pin the behaviour down. The legacy import must still produce `fromlegacy.apj` and an `.inp` that contains the SAVE line, and the camera and boundary-condition tests must still reach their choosers.